In the goods-comment screen, the helper that asks for camera and storage permissions before opening the image picker is named `requestP`, which says nothing about its purpose. It should get a descriptive name so the picker flow is easier to read and maintain, matching the clearer naming being applied across the app.

In `CommentGoodsActivity`, the image-click handler opens the preview activity with `HIDE_DELETE_BUTTON` for request code 1001. Otherwise it calls the private `requestP`. That function passes CAMERA, READ_EXTERNAL_STORAGE, CAMERA again and WRITE_EXTERNAL_STORAGE to `PermissionUtils.permission` and registers a `SimpleCallback`. The name `requestP` hides all of this. I'll rename it `requestImagePermissions` at both the definition and its one call site. I'll keep the body, including the duplicated CAMERA entry and the `@SuppressLint("WrongConstant")` annotation, exactly as it is, so the change stays a pure rename.

The same helper in `AllCustomerApplyActivity` gets the same name, so the two screens read alike. I'll also search the project for any other `requestP` references. The function is private, so nothing outside the class should depend on it. There is no behaviour to test beyond confirming the project compiles and the image-picker permission prompt still appears.